On the nutrition goal result screen in the survey flow, whether system back is intercepted depends on the destination's action mode. That flag doesn't match whether the screen offers a back affordance. Back should be swallowed exactly when the destination hides its back icon, so the gesture matches what the screen shows.

Right now NutritionGoalResultScreenKt checks surveyFlowDestination.getActionMode(). When a destination is present and not in action mode, it enters a replace group keyed -358768079, remembers a value and installs a BackHandler that consumes the press. If the destination is null the condition is false and no handler is installed. The flaw is that action mode is a different concept from whether the top bar shows a back arrow. A destination can hide the back icon while in action mode, or show it while not, and then system back behaves differently from the visible UI.

I'll switch the check to getShowBackIcon(), keeping the same null-safe ternary, and update the comments. The replace-group keys stay as they are. That way the handler is still added or dropped cleanly when the flag changes during recomposition. I'm not making a broader navigation change here. Other survey screens that gate back the same way probably need the same swap, and that still needs a look.

A test should pin down three cases:
- showBackIcon false: a back press is consumed.
- showBackIcon true: the press passes through.
- null destination: no handler is installed.